The time range combo box only works when range IDs are exactly 1, 2, 3 and so on with no gaps. If IDs have gaps, building the list breaks or ranges land in the wrong place, and selecting or reading back a range gives the wrong ID. It should handle any set of IDs.

Right now the constructor walks `trs` and calls `insertItemAt` with the map key as the position. So the code assumes each ID equals a list index, counting the empty entry at 0. `getSelectedID` just returns `getSelectedIndex()`, and `setSelectedItem(int)` calls `setSelectedIndex(trid)`. That only works when IDs are contiguous from 1. Once there is a gap, the insert position can be past the end of the list, which probably throws. An insert also shifts the items at and after its position, so position and ID drift apart and both lookups go wrong.

`trs` supports `headMap`, so it is a sorted map and iteration comes in ascending key order. I can simply `addItem` each name and treat the sorted keys as the mapping. For reading, index 0 (the empty entry) and -1 (no selection) pass through unchanged. Any other index `idx` maps to key number `idx - 1` in `keySet()`. For setting, the position is `headMap(trid).size() + 1`. Unknown IDs are still ignored.

A test should use IDs with gaps, for example 2, 5 and 9. It should check the display order, and that `setSelectedItem` followed by `getSelectedID` returns the same ID each time.